The sprite and widget classes report their size through accessors with an unexplained "2" suffix (getWidth2 and getHeight2). Nothing about the suffix says what it means, so anyone reading the placement code has to check whether it is a second, different kind of width. It is simply the widget's width and height. I want the size accessors to have the plain, expected names everywhere they are used: the plot, board, cursor and layout code and the base class documentation. No sprite should move, and nothing should look or behave differently on screen.

In this class every placement except moveTo's label fallback for a missing base sprite reads sizes through getWidth2 and getHeight2. The construction frames and ticks are centred on centerX with half their width. The label drops from the base's half height. moveTo centres the base and the marker, and places the coin from the marker's width. The build-progress states lift the label above the lowest tick. The particle burst scatters by fractions of the base's width and height. In BaseWidget both accessors only return the width and height fields. So the suffix carries no meaning, and the name is the only problem.

I am giving the accessors the ordinary names getWidth and getHeight on BaseWidget and updating every caller. Keeping the old names as deprecated forwarders would leave two names for one value, and that is the confusion I want to remove. Because the bodies are unchanged field reads, every position stays arithmetically identical. The coin still uses the marker's width, not its own, so it still sits 5 pixels right of where the marker is centred. placeLabel still clamps yLoc so it never goes below baseY. The frame and tick depth offsets are left alone.

Outside this class, the same rename reaches GameBoard's collect animation: the three flash sprites, the shaking flashCenter, and the sink-and-shrink setRegion call on the cell's base sprite. It also reaches GameScreen2's cursor centring, and LayoutNode's first layout pass, which copies the drawable's size into its short width and height. The BaseWidget class comment names the accessors too, so it needs the new names. The compiler will flag any caller I miss, so a full build is the check for callers.

The risk the compiler will not catch is overriding. Any BaseWidget subclass that overrides getWidth2 or getHeight2, for example to report a frame size rather than the field, has to be renamed as well. If it is not, it quietly becomes an unused method and the base field wins. I need to search all subclasses for those method names. The reverse case also needs a look. A subclass might already declare its own getWidth() or getHeight() with a different meaning. After the rename that method would start overriding the base accessor and change sizes used by layout and placement. The lcdui imports suggest platform types with same-named methods exist nearby. That is harmless only if no widget subclass extends one of them, and I still need to confirm that.

The particle code divides by fractions of the base size and takes a modulus by them. Its arithmetic is unchanged, so whatever it did for small sprites before it still does now. The rename neither fixes nor alters that. The same holds for the setRegion shrink in GameBoard, which subtracts from the width and height exactly as before.

A test should pin down that placement does not move. For a plot with known centerX, baseY and sprite sizes, the base, label, marker, coin, frame and tick positions should match the values computed from the same formulas. Moving by an offset should shift them by exactly that offset. A layout test should check that a drawable node takes its width and height from the widget. A test with a subclass that overrides the size accessors would catch an override left on the old name.